The main menu item with the external-link icon (MainMenuItem3) does not build, because its supertype is declared as an extension function type. Its built-in label strings are also empty, so it probably shows blank text. It should compile and show its proper labels like the other menu entries.

MainMenuItem3 declares its supertype as `@Composable RowScope.() -> Unit`, but it overrides `invoke(scope: RowScope)`. Kotlin does not allow an extension function type as a supertype, so the class fails to compile. The fix is to declare it as the plain function type `@Composable (RowScope) -> Unit`, which matches the override that already exists. The sibling menu items and ShellScriptsLocationContent have the same mistake and need the same change. I don't plan to rewrite invoke to use a receiver, because the override already takes the scope as a parameter.

The second problem is the `strings` initializer. Both segments pass an empty encoded blob, so the chunk loop probably decodes nothing, and every entry in the four-slot `result` array stays "". I'll put the real blobs in and keep the existing first-chunk lengths (0x0e and 0x0f) and keys (36 and 70). Those numbers have to match the blobs exactly. A test should check that the item compiles and that all four entries in `strings` come out non-empty.